The term-definition data class is named DordaLia, a name that does not say what the class holds. It is used across the adapters, fragments and glossary conversion code. The class should be named TermDef everywhere it is used, so that code working with terms and their definitions reads clearly.

Right now DashboardAdapter imports com.dratetia.aquila.common.data.DordaLia and overrides buildItems(input: ArrayList<DordaLia>?). The parent class DordaLiaAdapter has the same signature, and its setTerms and ViewItem2.item use the same type. The rename is of the type only, so every reference has to move to TermDef together. If buildItems in a subclass still took ArrayList<DordaLia> after the base changes, the override would no longer match and the build would fail. The same holds for BaseStudyAdapter and its overrides in StudyCardHeaderAdapter and StudySummaryAdapter, the fragments, and the glossary conversion. I am keeping the adapter, view and set names (DordaLiaAdapter, DordaLiaView, DordaLiaSet) unchanged to keep this step narrow.

The body of DashboardAdapter.buildItems stays as it is. It adds the header first, a null input gives only the header, and an empty list gives the header plus the empty state. A test should pin those cases down: null input, empty list, and a non-empty list producing Item rows that carry the TermDef values. I probably also need to look at the files not covered here for any remaining DordaLia references.